CallbackAction spells out helper calls with their full package prefix: helpers.ContextHelpers, helpers.CursorHelpers, helpers.DocumentHelpers and helpers.ComposeHelpers. Nearby classes are moving away from this style, which makes the file inconsistent with them and harder to read, especially in the dense cursor-reading and theme-applying branches. I want these classes imported at the top and referenced by simple name throughout, with no change in behaviour: the same toasts, cursor reads, keyboard display, blocked-number query and app icon color check, so the code reads in line with the rest of the codebase.

Today CallbackAction calls helper classes in the helpers package by their fully qualified names at every call site. Examples include helpers.ContextHelpers.toast for the missing audio permission and clipboard messages, and helpers.ContextHelpers.canBlockNumbers and queryCursor in the blocked-numbers branch. The cursor branches reading "_id", "original_number", "e164_number", "account_name", "account_type", "contact_id" and "data1" use helpers.CursorHelpers. The dialog branch calls helpers.DocumentHelpers.showKeyboard, and the theme branch uses helpers.ComposeHelpers.checkAppIconColor. Nothing is broken. The file is just noisier than it needs to be, and inconsistent with neighbouring classes being moved to the same style.

The fix is to add imports for helpers.ComposeHelpers, helpers.ContextHelpers, helpers.CursorHelpers and helpers.DocumentHelpers next to the existing ones, then shorten each qualified reference to its simple name. This is purely a change of reference style. Every argument, condition and ordering stays as it is. That includes the null-to-"" fallbacks for original number, account name and account type, and the preference for the E.164 number over the original. It also includes the guard that writes the icon color and calls checkAppIconColor only when getAppIconColor differs.

One alternative is static imports, so calls would read simply toast(...) or getStringValue(...). I am not doing that. The class name at the call site tells the reader which helper a method belongs to, which matters here because ContextHelpers and CursorHelpers both sit in one large dispatching class. Another alternative is to leave the file alone, but then it would no longer match the sibling files that are being converted the same way.

The main risk is a simple-name collision. If the file already imports or declares another type named ContextHelpers, CursorHelpers, DocumentHelpers or ComposeHelpers, perhaps from a different package, the new import would clash or quietly pick the wrong class. I still need to check the existing import block and any nested types before relying on the short names. Probably there is no clash, because all usages were already qualified with the helpers package. I also need to convert every remaining qualified reference in the file, not just the ones I find first. A leftover would still compile but would defeat the point. Once the last qualified reference is gone, an import that ends up unused should be removed.

Other files are getting the same treatment. One class also gains a LifecycleOwner import in place of an inline androidx.lifecycle qualifier. Those edits are independent. The helper classes themselves keep their package, so nothing outside this file needs to change for this one to compile.

Because behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. The blocked-numbers path should still pass an empty list to the callback when canBlockNumbers is false. A cursor row with a null e164_number should still produce the original number, and a null original should become "". Account rows with null name or type should still yield entries with empty strings. The theme path should call checkAppIconColor only when the stored color differs. Beyond that, a clean compile is the main evidence that every name resolves to the same helper class as before.